The view binding classes for our dialogs and items, such as the confirm dialog, resolve layouts through a separate LayoutIds holder and look up child views through a project-local finder helper. One class even uses an oddly named helper of its own for the same job. We want every binding class to inflate from the project's standard R.layout entries and find children through the AndroidX view binding utility. That way all bindings share one consistent, library-backed lookup path.

Right now DialogConfirmBinding inflates LayoutIds.dialog_confirm with attachToRoot false and calls addView itself when attachToParent is set. Its bind method then walks btn_cancel, btn_sure, tv_content and tv_title under a labeled missingId block. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out so the missing id can be reported. The other binding classes follow a similar pattern, though those with one required view skip the labeled block and ViewSettingItemBinding inflates straight into its parent. PublishSuggestBinding uses a helper called a_2.a, and it is unclear what that is beyond doing the same lookup.

The fix is only a matter of where things are resolved. I switch the layout reference to R.layout.dialog_confirm and the finder to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so the casts and null checks stay as they are. The view ids still come from app.res2.ViewIds. I leave those alone rather than moving them to R.id in the same pass, which keeps this change narrow. I also keep the inflate-then-addView flow and the missing-id reporting untouched.

Other work follows from this. The AndroidX viewbinding artifact has to be on the classpath, and res.R must actually define these layout names. That still needs a check, as does whether LayoutIds and ViewFinder still have users once every binding has moved. A test should inflate each layout and assert that bind fills every field. It should also confirm that a root missing one of the required ids throws a NullPointerException naming that id.